On the business lists (售后预约, 道路救援, 车险预约, 验车预约, 用户买车, 车牌咨询, 用户卖车, 融资租赁, 底价咨询, 扫码入店), each row's action button reads "转派". For a leader or receptionist this action is handing an unassigned item to a staff member. Scan-to-store rows even show "状态:待分配" next to the button. "转派" suggests moving work that already belongs to someone, so the label misleads. The button should read "分配" on every list, and the list tests should expect the new wording so the label cannot quietly drift back.

Each list row carries a button with id tv_to_other_person. The test helper `assign` taps it and expects a PersonSelectListActivity to open. The row assertions compare the visible texts of a row joined by "|", so the button label is written into almost every expected string. Right now those strings end in "转派|" or "转派|电话沟通|", depending on whether the row also has a phone button. Completed rows and rows seen by non-leaders have no such segment. The user-facing label is probably set in a layout or string resource for that button. That is where the wording actually changes, and I still need to look at which one it is.

The need is purely about wording. The action already does the right thing: it picks a person by role (二手车顾问 for used-car enquiries, 销售顾问 for new cars and 融资租赁) and moves the item out of the waiting tab after "操作成功". Only the verb is wrong. I keep the view id tv_to_other_person as it is, even though its name still carries the old "transfer to someone else" idea. Renaming it would touch every adapter and test reference for no visible gain. I also fix the Javadoc on `assign` and the explanatory comment in `singleListsShowTheCountersRowsAndOpenTheirProcess` so they say 分配, because a reader comparing them with the assertions would otherwise be confused.

In the test file, every expected row string swaps "转派" for "分配". That covers the single lists, the tabbed lists including the load-more tail row (别克 GL8), the search results, and the two scan-to-store rows before and after assignment. Rows without the button, such as the completed 小程序预约 and 奥迪 A4L rows, stay as they are. They never had the segment, and they are what proves that completed rows offer no assignment.

The edge case I care about is the two negative checks. One confirms the third 底价咨询 row (a completed one) has no assign button. The other confirms that wangqiang, who is not a leader, sees no assign button on his 售后预约 rows. Both use a substring `contains` on the joined row text. With "转派" that was unambiguous. "分配" also occurs inside the status text "待分配", which scan-to-store rows display. A naive swap could therefore make a check fail on a row that legitimately has no button if a status line happened to match. I could instead assert that the button view is hidden by its id. For now I keep the text check for consistency with the rest of the file. Before relying on it, I confirm that the rows it inspects show statuses like 已完成, 进行中 and 已暂停, none of which contain "分配". If a status string there ever became "待分配", the check would need to look at the button itself.

Alongside this, the login-by-password helper that MeTest keeps privately is moving into the shared AppTest base. `signIn` then becomes a thin wrapper that goes on to MainActivity. This file only calls `signIn`, so nothing here depends on that beyond it keeping its current signature and behaviour.

The tests should pin down three things. The exact button text "分配" appears on every assignable row across all list types and in search results. It is absent on completed rows and for non-leader accounts. The assign flow from the scan-to-store list still narrows candidates by business type and removes the row after a successful assignment.